The provider interface exposes a method called `getValue2`. Nothing else in the interface explains the trailing "2", so it looks like an accidental duplicate. In the analytics bridge, several locals have names that are opaque or that shadow common ones: `it` as an iterator variable, `val0`, and `o`. We want clearer names throughout so the bridge and its channel handler are easier to read and maintain. Behaviour should stay unchanged.

`ClientProvider` declares `getValue2(key: String): String`, and the analytics bridge overrides it under that name. The name suggests a second variant, but the interface has no other `getValue`, so I'm renaming it to `getValue` in both the interface and the override. In the bridge, two loops over `json.keys()` store the iterator in a local named `it`. That reads like Kotlin's implicit lambda parameter and is easy to misread inside nested blocks, so I'll call it `keys`. The flag value that records whether a callback is set is currently `val0`. The comment already says what it means, so `callbackFlag` fits. In the registrar's `handle`, the parameter `o` becomes `message`.

This is only renaming. The cast to `List<Any?>`, the `args[0] as String` access, and the fact that a wrongly shaped message throws before the `try` all stay exactly as they are. Because the interface method is renamed, every other implementer and caller of `getValue2` across the project has to follow, and I still need to search for them, including any reflective or string-based lookups. The existing tests should pass unchanged. A useful check is that the provider's `getValue` returns the same joined flag values as before for the same inputs.